API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 33. This makes it hard to see at a glance which Android release each branch targets and easy to mistype. The checks should read as named Android versions, with behaviour unchanged.

In ImagePickerResultListener the picked image is decoded with ImageDecoder when SDK_INT is at least 28, and with MediaStore.Images.Media.getBitmap otherwise. The nearby comment already explains that ImageDecoder exists only from API 28, but the condition itself is a magic number. The same pattern recurs in many other classes, for 28, 29, 30, 33 and 34. I want every comparison to name the platform constant: P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with exactly those values. I keep each operator as it is, >= or <, so every branch behaves exactly as before. A shared helper such as isAtLeastP() would hide the boundary behind another name. Using the framework constants keeps it visible and lets lint's API checks understand the guard.

The remaining files not yet touched still need a pass for leftover literal SDK_INT comparisons. No new test is needed beyond confirming that the build still compiles and the existing behaviour stays the same on both sides of API 28.